The event-reporting helper that sends tracking events refers to Gson and OkHttp through short, unclear names (a single-letter MediaType import, Gson types called by letter, calls like a(...) for serialization). That makes it hard to read and fragile against library changes. It should use the libraries' real public API names while still posting the same JSON body with the same headers and callback.

Right now `send` builds the Gson instance lazily with `new com.google.gson.f().b().c()` and serializes with `gson.a(ereportBean)`. It passes `(w) null` as the media type, with `okhttp3.w` imported. Read against the public APIs, those are GsonBuilder with disableHtmlEscaping then create, the Gson type itself, toJson, and okhttp3.MediaType. I switch to those names so the reporter compiles against the normal Gson and OkHttp artifacts and a reader can tell what happens. Behaviour must not change: HTML escaping stays off, so reported strings keep characters like `<` and `=` unescaped. The lazy null-check init of the static `gson` field stays as it is.

The HTTP builder chain under `com.g.a.a` still uses unclear names (`a_2.e()`, `.c(headers)`, `.b(body)`). I leave it alone for now, because other files probably still depend on it and renaming it is a wider job that needs its own look. A test should check that the posted body is the same JSON as before, with HTML escaping still off, and that the headers from `WPTHttpManager.getInstance().getHeaders()` and the callback are still passed through.